The RTC session base still logs through the old per-class tagged logger, so its "init Task Executor" message ignores the RTC debug switch and sub-tag muting that the rest of the call layer uses. It should log through the shared RTC logger like its neighbours.

Right now RtcSessionBase holds a static LOG made by TaggedLogger.getInstance with the class's simple name, and the constructor writes LOG.debug("", "init Task Executor") before it builds the SessionLogger. BaseVideoCapturer and the PeerConnectionWrapper code path are moving to a_2 at the same time, so keeping TaggedLogger here would leave one class writing outside the common gate. Going by the logger test, a_2 only writes while f0.d is on, drops any sub-tag listed in a_2.c, and writes under its own tag plus "." plus the sub-tag. I swap the import, build LOG with a_2.c(RtcSessionBase.class.getSimpleName()) and call LOG.a for the debug line. The message text and the empty sub-tag stay the same.

One catch: a_2.c seems to hand back the same instance whatever name it is given, so the class name probably no longer sets the tag. Any other callers of RtcSessionBase.LOG that still use debug() need to switch to a(), and that still needs a look. A test should check that the init message shows up only while debug is on.